In DetailsDialog, the code that shows the pro subscription's start and expiry dates keeps its number-localizing helper in a local variable named `woodpecker`. The name says nothing about what the object does, and it hides the ordering rule noted in the comment above it: the Latin-digit setting has to be applied before any number is localized. Please rename the variable so it reads as the date formatter it is, in both the Gregorian and the Persian branch. Nothing the user sees should change. It is a readability cleanup, part of a wider pass over the dialogs to give variables clearer names.

Right now the details dialog builds a `SettingsActivity` from the context and stores it in a local called `woodpecker`. It then sets the digit style from `robot.getConfig().isKeyAj()` and uses the object only to call `localizeNumber` on the day and year of the pro start and expiry dates. When `getKeyA()` is 0 it builds each label as month name, day, year from `toLocalizedGregorian`. Otherwise it builds day, month name, year from `toLocalizedPersian`. The object's only job in this method is formatting digits, so `formatter` is the obvious name. I'm not touching `robot`, the `PreferenceHub` instance, in this pass, though it is just as unhelpful.

I'm keeping the scope to a straight rename. I could also take the chance to pull the repeated "name, two spaces, number" concatenation into a helper, or to stop creating a `SettingsActivity` just to format numbers. Either would change structure, not only names, and would make this harder to review. This cleanup goes with the other dialogs being renamed the same way: `zeroMoment` to `pickerStart`, `pocket`/`histogram` to `contentLayout`/`changelog`, and `events`/`event` to `alarms`/`chosenAlarm`. Those are all meant to be behavior-neutral.

The edge cases are about not changing anything by accident. The `setUseLatinDigits` call has to stay ahead of every `localizeNumber` call, as the comment says. Each of the four `setText` lines has to keep exactly its order of parts and its double-space separators, including the Gregorian start line that has no space after `+`. I'll check that every `woodpecker` use is replaced, so the method compiles and no stray reference is left. The variable is local to this method, so nothing else in the project should need to change.

For tests, a UI test could open the dialog with calendar type 0 and with a non-zero type, both with and without Latin digits. It would check that the start and expiry labels are exactly what they were before. In practice, a successful compile plus a quick manual look at both calendar modes is enough for a pure rename. The main thing worth pinning down is that the digit setting still takes effect before the dates are formatted.